Several shared utility names carry spelling mistakes: getTuisongNofity/setTuisongNofity, getBanlance/setBanlance, LoginUtil.delaLoginData, and LoginThridDialogFragment. Callers must copy the typos, which makes the code hard to search and read. The names should be spelled correctly everywhere they are used. Stored settings must keep their current values, and behaviour must stay the same.

Right now the settings screen reads and writes the push-notification switch through getTuisongNofity and setTuisongNofity. It stores the switch state in onPause and sets tuisong_tb from the getter when the view is built. The fix is a pure rename of these helpers to getTuisongNotify and setTuisongNotify, along with the balance helpers, dealLoginData and the third-party login dialog. Every import and call site has to follow, including the login fragments, the payment dialog and LoginUtil. Leaving deprecated aliases would keep the typo alive, so I plan to rename outright and update callers.

The one subtle point is the SharedPreferences keys. They are still "setTuisongNofity" and "setBanlance", and they must stay misspelled. If I fix those strings, existing installs lose their saved notification preference, which defaults back to true, and their cached balance, which reads as 0. Any comment that names the old function also needs updating. A test should show that a value written under the old key still reads back through the new getters.